Every place that reads or writes settings through ServiceLocator.getSettings() wraps the result in an explicit SettingsStore cast it doesn't need. The casts clutter lifecycle methods and click handlers, and they hide the fact that the accessor already returns the right type. Callers should use the result directly.

In RecordsActivity, onResume, onStop and onDestroy each cast ServiceLocator.getSettings() to SettingsStore before calling putBoolean with a flag. That flag is true on resume and false on stop and destroy. ProgramRemindersActivity already assigns getSettings() straight to a SettingsStore variable with no cast. That tells me the accessor's return type is probably SettingsStore, which makes every cast redundant. Dropping them changes nothing at runtime: the same key, values and call order remain.

I'll remove the casts throughout the call sites, not just here. SportActivity, SeriesActivity, ClockUpdater, RecordingServices and both channel list listeners use the same wrapped form. Files that no longer name SettingsStore lose their now-unused import. RecordsActivity still declares local SettingsStore variables, so it still needs the type. A compile is the real check. Beyond that, a test could confirm the flag still flips to true on resume and false on stop and destroy.